The profile edit controller's update-user-info request chain uses unclear short names (e_2.b_, bare .a and .b calls, io.reactivex.e.a.b(), io.reactivex.android.b.a.a(), and an io.reactivex.g return type). These are hard to read and do not match the standard RxJava 2 API that other presenters are moving to. The chain should read as plain RxJava 2 and keep its current behaviour: the update runs off the main thread and the result arrives on it.

Today the update method shows the loading dialog when the view is present. It then wraps the UserInfo in a single-item stream and moves work to a background scheduler. It maps the user to a RetUpdateUserInfo through ((ActivityApi) model).updateUserInfo, switches back to the Android main thread and subscribes the observer from createUpdateObserver. Every step after the first uses a one-letter method or package name whose meaning is unclear. The code is hard to maintain and out of line with the other presenters, which I am moving to the same names. I will use Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe, and change createUpdateObserver's return type to io.reactivex.Observer. The body of apply stays untouched.

The risky part is the return type. createUpdateObserver hands back whatever createObserver builds, so I still need to confirm that createObserver in DefaultPresenter yields an Observer. A raw return type would hide a mismatch until runtime. A test should pin down three things: updateUserInfo runs off the main thread, onResult is delivered on the main thread, and showLoadingDialog is skipped when the view is null.